The player code is hard to follow because its names say nothing about intent. The overlay exposes showStateZero, showStateOne and showStateTwo, and the player listener has onLoad, onBackPressed2 and onError. onLoad actually means "toggle the player size" and fires from the overlay's back button. onError means "reload the screen data". Anyone touching playback or the host activities has to read implementations to learn what each call does. Rename these so each name states the playback state or the request it stands for. Behaviour stays exactly as it is today.

Today ExoPlayerView drives the overlay through three numbered methods on VideoOverlayView. showStateZero runs after play, seek, replay and resume. It sets the pause icon, hides the controls and sets playbackState to 0. showStateOne runs on pause: play icon, hide, playbackState 1. showStateTwo runs on Player.STATE_ENDED. It keeps the controls up with no auto-hide, shows the replay icon and sets playbackState 2. The numbers say nothing at the call sites, so I rename them showPlaying, showPaused and showEnded. They match the icon each one sets and the comment already on the end-state method.

The listener names are worse. In OverlayCallbacks, onBack calls listener?.onLoad(). Yet both host activities implement onLoad as a size change: VideoDetailsActivity calls presenter.togglePlayerSize() and ChannelDetailsActivity calls presenter.toggleFullscreen(). So onLoad becomes onToggleSizeRequested. onBackPressed2, invoked from BasePlayer.handleBackPress, becomes onExitRequested. onError, whose implementations call presenter.getData() to reload, becomes onRetryRequested. This reads better than something like onPlayerError, because it describes what the host is asked to do. I could leave the overlay's onBack callback name alone; it describes the button, not the action, so that stays.

This is purely a rename. The interface change in BasePlayer.Listener breaks every implementer at compile time, so the compiler finds them. Both activities implementing the listener need updating. Every other BasePlayer subclass or listener implementer probably does too, and I still need to search for those. The ExoPlayerView call sites that change are onBack, onReplay, onPlay, onSeek, onPause, pause, resume and the STATE_ENDED branch. The replay path keeps seekTo(0) before playWhenReady, and resume keeps its lastPosition seek. The playbackState values 0, 1 and 2 must stay the same, since overlay click handling probably branches on them. I am only renaming the functions, not those integers. While in these activities I am also dropping the odd numeric suffixes on start helpers like ChannelVideosActivity.start5 and BuySubSuccessActivity.start3. Their call sites need a check too.

Since behaviour is meant to be unchanged, tests should pin the mapping. Pausing should leave the overlay showing the play icon with playbackState 1. Playing, seeking or resuming should give the pause icon and state 0. Reaching the ended state should give the replay icon, state 2 and visible controls. The overlay's back action should reach onToggleSizeRequested, and a back key press should reach onExitRequested.